Custom views like FilterView read their XML attributes through com.garsalix.ResourceStyles.Styleables rather than the app's own R.styleable arrays. This separate styleable indirection is inconsistent across views and can drift from the declared attributes. FilterView should resolve its styleable straight from the app's generated resources.

FilterView's constructor calls obtainStyledAttributes with ResourceStyles.Styleables.FilterView and then reads by position: index 0 is the expand flag, defaulting to true, and the tab width falls back to R.dimen.x0. Because every read is positional, the meaning of each index depends on the order of whatever array is passed in. A hand-kept array in ResourceStyles is probably just a copy of what aapt already generates, and any drift between the two silently changes which attribute each index returns. Other views even spell it differently (ResourceStyles.Styleable in CommonHeadBar), which shows how loose this indirection is.

I'll pass R.styleable.FilterView, drop the ResourceStyles import, and update the comment that names the array. The other custom views get the same switch, including ProgressRing, which moves from com.garsalix.R to com.lexuecloud.R. I still need to check that the declared attribute order matches the indices 0 and up used here. A test should inflate FilterView with and without attributes and confirm expansion defaults to true and the tab width falls back to R.dimen.x0.